The consult screen's pull-to-refresh content is hard to read and maintain. Its state holders, composer calls and remember sentinel use short, unclear names like J.b0_2, J.g0_2, J.p_2, composer.S, q, I and c0. Reviewers cannot tell a group start from a node end or a state read from a remembered-value lookup. I want this class to use the standard Compose runtime types and method names. Rendering and recomposition behaviour must not change. Sibling screen content classes in the same package need the same treatment so the code reads consistently.

Right now ConsultPullRefreshContent holds its screen state in fields typed J.b0_2 and J.g0_2. It drives composition through a J.p_2 composer with one- and two-letter methods. The invoke method branches four ways. A blank chatType shows the start prompt. Loading with an empty message list shows a spinner. Being loaded with no error or with messages shows either the empty-state panel or the list. Otherwise it shows the error view with a retry action. Every branch opens a replace group with a fixed key, and the layout-node branches also emit a node. The retry action is remembered against reloadTrigger. The logic is fine, but the names hide it. Calls like q(true) and q(false), or comparing I() against J.l_2.a, are unreadable without a lookup table.

The fix is to use the Compose runtime vocabulary directly. The fields become MutableState, and the two counters become MutableIntState. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, end, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue and changed. Node property writes become Updater.set and Updater.setCompositeKeyHash. The applier guard becomes an Applier instance check followed by ComposerKt.invalidApplier, and the empty sentinel becomes Composer.Companion.getEmpty(). Where the code only reads, as with the messages and errorText locals, I type them as State. That makes it plain that this lambda reads those values without writing them.

I am not wrapping the old names in helpers or adding a mapping layer. That would keep two vocabularies alive and still leave the call sites opaque. Sibling classes like ContentListBody, PracticeItemContent and PracticeDetailContent carry the same pattern, and their comments refer to the same calls. So they get the same renaming, and their comments follow: q(false) becomes end(false), and J.l_2.a becomes Composer.Companion.getEmpty(). The remaining unclear names, like V.o_2, t0.j_2, q.u_2 and U1.a_2, are layout and component pieces outside the runtime. I leave them alone for now rather than guess at them.

The main risk is behaviour drift, so the edit has to be strictly one-for-one. The group keys 171705152, -1934108714, -1934093364, 172625418, 173298459, -1934105479 and 1810889411 must stay as they are. So must the changed-flag arguments 48, 6, 3126 and 24582/232. Every startReplaceGroup must stay paired with end(false), with end(true) before it wherever a node was emitted. The composite-key-hash check still writes when inserting or when the remembered value differs. The retry lambda must still be rebuilt only when reloadTrigger changes or the slot is empty, so onRetry stays the same object across passes. The Chinese string literals stay untouched. Several composer members are now written as field reads (compoundKeyHash, applier, inserting), and whether those resolve against Composer still needs a look.

Whatever constructs ConsultPullRefreshContent must pass MutableState and MutableIntState now. Those call sites, and any other place that builds these lambdas, still need checking and adjusting so they compile against the new signatures.

A test should pin the four-way branching. A blank chatType shows the start prompt. Loading with an empty list shows only the spinner. A non-null error with an empty list shows the error view, and a null errorText falls back to "". Once messages exist, the list shows even while loading or after an error. It should also check that tapping retry increments reloadTrigger, and that the onRetry instance stays identical across recompositions while reloadTrigger is the same object.